In the stock list rows, the sector column (the first sector name from a stock's vecBlk) is bound in every layout with the list cell binder's auto-size text helper. The binder's helpers are being reworked across the market screens, and sector names should be bound as title text, like the other name-style cells, in every layout variant. This matters for consistency: a stock's sector should look the same whichever list layout shows it. Stocks with no sector must still show "--" so the row stays intact.

In this utility, each list layout has its own branch that picks the sector column by position: 10 in two layouts, 8 in two, and 6 and 7 in others, plus one more branch with a comment explaining the fallback. Each branch reads stockInfo.vecBlk[0].sName inside a try block, passes it to ListCellTextBinder.setAutoSizeText with the context and the TextView, and on any exception sets the text to "--". The neighbouring branches bind turnover through setGradeOnly with dTurnOver / 100, and that stays as it is.

The need comes from the binder being reshaped. Several market screens are moving to differently named or differently behaving ListCellTextBinder methods at the same time: the options list, the bond repo detail, the block fragment and the buy-with list. For the sector name, the binder call that fits is setTitleText, with the same context, view and text arguments. So I am swapping the call in all seven sector branches and leaving everything around it alone.

I am keeping the existing try/catch instead of replacing it with explicit null and length checks. The comment already states the contract: a missing or empty vecBlk, or a null first entry, must end up as "--" and must not break the row. The catch covers all of those cases in one place. Rewriting it in only some branches would make the layouts drift apart. I am also not merging the per-layout position mapping into shared code. That would be a larger change than swapping the binder call.

The edge cases stay as they are today. A null vecBlk, an empty array or a null first element throws inside the try, and the cell shows "--". A non-null entry whose sName is null goes straight to setTitleText. Whether that shows blank text, "null" or throws (which the catch would turn into "--") depends on how setTitleText handles null, and that still needs a look. I also probably need to search the rest of the project for remaining setAutoSizeText callers. Then I can decide whether that helper stays or goes along with the binder rework.

A test should cover each layout variant at its sector position. A stock with one sector should show that sector's name, bound as title text. Stocks with a null vecBlk, an empty vecBlk or a null first entry should each show "--". The turnover column in the same rows should still show dTurnOver / 100 through setGradeOnly, which confirms that only the sector binding changed.